On level 26, finishing with exactly 65000 points awards no stars, because that score falls between the star tiers. The victory screen can also crash when it opens while the app is going to the background. Exactly 65000 should earn 1 star, and the victory screen should not crash.

The star tiers in the victory handler are 3 stars for points >= 75000, 2 stars for "more than 65000" per the comment (I should confirm the middle branch really uses a strict >), and 1 star for points < 65000. A score of exactly 65000 matches none of these. No stars are saved and lv.getstars is never called. Changing the last branch to <= 65000 closes the gap and keeps the other tiers as they are. I'll update the comment to say the same thing.

The victory fragment is added with commit(). If the game finishes after onSaveInstanceState, for example because the timer ends while the user leaves the app, commit() throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the victory fragment might not be restored, which seems acceptable for a transient screen. A test should check that 65000 gives 1 star, 65001 gives 2, and 75000 gives 3.